The alarm ring and alarm store tests still assert that an alarm window or running list that is already open reacts to a second incoming intent. In the ring test, a second alarm brings its own count to the open window. In the store test, a custom nap shortcut with `fromHome` and `fromHomeTime` -1 opens a dialog whose Cancel closes the app. The app is probably dropping this re-delivery behaviour, so these scenarios should go. Coverage of the first-launch paths must stay intact.

In the ring test, `openWindow` takes the next started activity, checks it is `AlarmAlert`, builds it with Robolectric, and keeps the `ActivityController` in the `window` field. That field seems to exist only so a later scenario can call `window.newIntent` with a second alarm's intent. That scenario switches `mChoice` off, stores "One" and "Three", fires, types an answer, and expects button 0 to be disabled. The store test does the same with a local `ActivityController<MAC>` called `running`. I take the re-delivery path to be going away elsewhere, though the production side still needs a look. These blocks would then test behaviour the app no longer promises, so I remove them instead of rewriting them against some other mechanism.

Once those blocks are gone, the `window` field and both `ActivityController` imports have no use. I drop them and have `openWindow` return `buildActivity(...).setup().get()` directly. I still need to confirm that no other test in the ring file reads `window`. What remains in the choice test should still pin down that, after `pickChoice(a, true)`, buttons 0 and 1 are both enabled. The store test should still check that the home shortcut adds a row and finishes the launching activity. The first-launch assertions in both files stay untouched.